The Bluetooth broadcast receiver turns adapter, discovery, connection and bonding broadcasts into `EventMessage` objects. It hands them to `c_2.b().b(...)`, a call whose purpose can't be read from its name. Anyone maintaining the receiver or its subscribers has to guess where these events go. The receiver should post the same events, with the same `PrefKeys` codes and device payloads, to the app's default EventBus under its real name. Code that subscribes there should keep getting adapter on/off, device found, connected/dropped and bond-state events as before. The file's header comment should say the same.

Right now `onReceive` switches on the intent action and posts a fixed code for each case. Adapter `STATE_ON` and `STATE_OFF` map to `CODE_701` and `CODE_702`; other adapter states fall through without posting. `ACTION_FOUND` posts `CODE_703` and `ACTION_ACL_CONNECTED` posts `CODE_707`, both with the `BluetoothDevice` taken from `EXTRA_DEVICE`. The bond-state change case posts `CODE_704`, `CODE_705` or `CODE_706` for bonding, bonded and none. `ACTION_ACL_DISCONNECTED` posts `CODE_708` with no device. Every post goes through `c_2.b().b(new EventMessage(...))`. The shape suggests a singleton accessor and then a post call, but the names don't say so, and the header comment repeats the same unclear call.

The fix is to call the event bus by its real name: `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. Neighbouring code is moving the same way. `DaoSession` now extends greenDAO's `AbstractDaoSession` and uses `DaoConfig.initIdentityScope`, and the passport screen parses with `Gson.fromJson`. The thing I most need to confirm is that `c_2.b()` hands back the same instance as `EventBus.getDefault()`. If it does, subscribers registered on the default bus keep seeing exactly what they see today. It probably is that instance, but I want to check what the subscribers register against before relying on it.

I'm keeping this a one-for-one swap at each of the eight call sites. I considered a small private helper in the receiver that wraps the post. It would save little and add one more name to follow, and the direct call is already self-explanatory. I'm deliberately leaving the codes, the payloads and the choice of which events carry a device untouched. Subscribers switch on those codes, so changing them here would be a separate, riskier change. I'll also update the header comment so it names the real call.

Behaviour on the edges should stay as it is. Unknown actions and adapter states other than on or off still post nothing. `getParcelableExtra` can return null, in which case found and connected events carry a null device, just as now. The bond-state case calls `getBondState()` on the extracted device without a null check. That too is the same before and after, and this change doesn't touch it. `onReceive` runs on the main thread, and how `post` dispatches depends on each subscriber's thread mode. That is already the case if `c_2.b()` is the same bus, which I still need to confirm.

Beyond this file, the `c.a.a.c_2` import goes away. Other classes may still post or register through `c_2`, and they need a look so nothing is left on a different path. The EventBus library also has to be on the build's dependency list. A test should pin down the mapping. Feed the receiver each handled intent and check that a subscriber on the default bus gets an `EventMessage` with the right code. Found and connected events should carry the device. Unhandled actions and intermediate adapter states should post nothing.